The region configuration entries are held in a class named UserInfo3. The name says nothing about what the class carries: one item from the global service configuration, with country, region code, region index and dial code. Anyone reading RegionUtils, NationTelCodeUtil, GlobalServiceConfigManager or the XML loader has to work out the meaning before they can trust the title, summary, content and author accessors. The class should get a name that describes a service configuration item, and every user should refer to it by that name. Behaviour must not change.

RegionUtils looks up the region code, the region index and the dial code the same way each time. It calls GlobalServiceConfigManager.getInstance().getItems("1"), walks the returned list, and matches getTitle() against the country code. The defaults stay as they are: "0" for the index and DEFAULT_DIAL_CODE for the dial code. The element type of that list is UserInfo3, which reads like a user record and not a config item. That mismatch is the whole problem. The logic is fine; the name is what misleads readers.

I'm renaming the class itself, not wrapping it or adding an adapter. A second type would leave two names for one concept, and the field semantics would still need a comment. The getters stay as they are (getTitle, getSummary, getContent, getAuthor). Renaming them too would widen the change and touch the parser mapping, and the existing comments already explain which attribute each one holds. So here the change is purely about types: the three ArrayList declarations and the three loop variables. Conditions, breaks and return values stay exactly as they are.

The rename has to go everywhere at once or the build breaks. That means the class declaration and file, the configs map and getItems signature in GlobalServiceConfigManager, getConfigMap, ConfigXmlLoader.parseConfig and its Javadoc, and NationTelCodeUtil's import and loops. I still need to search for any other reference, including reflection or string usage. For tests, the existing region lookups should keep returning the same values: a matching country gives its summary, content or author, and no match gives the defaults. A parse of the config XML should still fill title, summary, content and author from country, region, index and dialcode.